The door-open tests check results unreliably. DoorOpenJobsTest reads only the most recent open-result broadcast. DoorServiceJobsTest waits for any broadcast at all and checks status afterwards. When more than one result arrives, or one arrives late, a test can pass or fail for the wrong reason. The tests should wait for a result with the status they expect. The Bluetooth side of the test stage should also be fully set up before any job starts.

Today DoorOpenJobsTest has a private lastResult helper that takes the last OPEN_RESULT intent and reads its AccessInfo. The tests wait until that is non-null and then assert on its status. DoorServiceJobsTest waits until the OPEN_RESULT list is non-empty and, in one case, asserts on the status of the first element. Both assume there is exactly one result, or that the first or last one is the one that matters. A retry or a later failure broadcast breaks that. I'd rather put one counting helper in DoorStage: reported(status) walks broadcasts for the OPEN_RESULT action and counts the entries whose AccessInfo status matches. Each test then awaits reported(expected) > 0. That folds the wait and the status check into one condition and drops the duplicated action string and helpers from both test classes. The restricted-trip case awaits status 0 instead of any broadcast.

DoorStage setup currently gets the AccessManager and builds DeviceService, but it never touches BleManager's adapter. Any lazy Bluetooth adapter setup therefore probably happens on a background job during the test. I'll call BleManager.getInstance(app).getAdapter2() right after the AccessManager is fetched, so that setup happens before any job starts. The tests should still assert exact command bytes and Wi-Fi lines after the wait.